The 70% opacity for secondary text (awards, rental hours, info rows, audio/subtitle info, error codes) is written as a bare 0.7f in several presenters and dialogs. We want it defined once in the shared config model, so the value stays consistent and is easy to change.

In this presenter, the holder's awards and hoursRent text colors come from ColorUtils.applyTransparencyToColor, using the LayoutConfig font color and a literal 0.7f. The same literal appears in the notification dialog's error code, the flavored details overview info row, and the VOD play options metadata rows. Nothing ties these copies together, so a designer tweak to secondary-text opacity means hunting down every 0.7f. One could also miss one and end up with mismatched greys. I'll put a named ALPHA_70 in ConfigConstants next to LayoutConfig. Every call site then imports and uses it instead of the literal. A per-theme LayoutConfig getter would be more flexible, but nothing asks for runtime configurability yet. A plain constant keeps behaviour identical.

The value has to stay exactly 0.7f, or the rendered colors shift. The existing comments about 70% opacity still hold. Since this is a pure refactor, a test would only need to pin ALPHA_70 to 0.7f. A check that the resulting colors' alpha matches the previous output would also work.